The template0 add/edit form lets incomplete records through and shows wrong values. Required scientific-number fields, number pairs and numbers without a unit can be saved empty. A required select or hospital picker inside a radio option's group is never enforced. When a saved option is reopened, children without a saved value show the previous sibling's numbers instead of empty boxes. A text-area child gets no input. Every required field should block saving with a "请输入…" toast, and each child should show only its own saved value.

The form builder loops over each section's children with `zsInt` and `wanEditValue` declared once outside the loop. The old comment admits they carry into the next child unless that child overwrites them. So when a saved record reopens an option's group, a scientific-number child with no saved value inherits the mantissa and exponent of an earlier sibling. Declaring both variables inside the loop body gives each child a fresh start and empty boxes. I leave `detail` where it is, because the value branches probably reassign it per field. I still need to check that, since the removed comment listed it among the carried-over values.

The emptiness checks for the three-box scientific layout and the wan/qian pair compare `""` with `getText()`. That returns an Editable, never a String, so `"".equals(...)` is always false. A required empty box therefore passes, and in the pair branch an empty box counts as filled. Comparing against `getText().toString()` makes the check mean what it says. I apply that to all five comparisons rather than rewriting the checks, so their structure stays the same.

Required selects and hospital inputs store their flag under `R.id.tag_required`. The layouts the validator reads use `R.id.et_text_is_required`, as `tempLayout` does. The validator probably only looks at `et_text_is_required`, so those flags are never seen. I switch both to `et_text_is_required` instead of teaching the validator a second key. One key for "required" is easier to keep consistent. I should check whether anything else still reads `tag_required`.

Some views lack `R.id.tag_id`: the scientific-number `tempLayout` and the date box, which only carries `et_tag_id`. Code that maps views back to field ids probably uses `tag_id`, as the hospital and spinner views do, so I add it to both. On the date box I keep `et_tag_id` as well, because the group and the dialog code may still use it.

Two branching gaps remain. The fallback branch excludes only `text` and `area`, so an `areatext` child falls into the drug/hospital/select handling and never gets its text input. Adding `areatext` to the exclusion should route it to the text-input path elsewhere. I need to confirm that path handles `areatext`. Separately, in the number-input builder `formEditView` joins `fieldViews` only when a unit label is added. A unitless number is therefore never validated or saved. Adding it in the else branch too fixes that without changing the layout.

The test should build a page with a required scientific number, a required pair and a required unitless number. It should also include a radio whose 是 group holds a required select, two scientific numbers and an areatext, and whose 否 group holds a required date and scientific number. Saving empty should toast "请输入" for each required field in turn. Opening a saved record with 是 selected should show that group, with empty boxes for children lacking saved values and a real input for the text area. To support editing, the test helper should take the xml and a saved record rather than always starting a blank add form.